The profile screen's navigation directions no longer build. The three actions it offers (to the authentication screen and to the two performance-metrics screens) state their action id and argument bundle in a form the navigation library's NavDirections interface does not accept, so they fail to compile. The same problem affects the profile editor's birthday picker action. The app needs to build again, with these actions navigating exactly as before.

Each private data class in ProfileFragmentDirections implements NavDirections by overriding getActionId() and getArguments() as functions. The NavDirections in use probably declares actionId and arguments as Kotlin properties. Kotlin does not let a function named getActionId override a property, so each of these overrides "overrides nothing" and the class is left abstract. The smallest fix is to turn each into an override val with a getter: actionId: Int get() returning the same R.id action, and arguments: Bundle get() keeping the existing bundle-building body unchanged. I could instead switch to plugin-generated directions or a generic ActionOnlyNavDirections. But these actions carry typed arguments, a StartMode and a nullable PerformanceMetricsScreenArgs, put through the Parcelable/Serializable check. Callers such as ProfileFragment use ProfileFragmentDirections.toAuthenticationActivity, so keeping the classes and only reshaping the overrides touches the least.

The getter builds a fresh Bundle on each read, just as the old function did on each call. The data-class equality on the constructor arguments is unaffected, and a null PerformanceMetricsScreenArgs should still go through the same branch as before. EditProfileDirections has the same override pattern on its birthday date picker action and needs the same change, and other hand-maintained directions classes probably need a look too. A test should build each direction and check its actionId and the values in its bundle: the StartMode, the metrics args including null, and the editor's epoch-day longs, date key and year flag.